Watching YouTube videos in the app's video player does not count toward the daily listening reward, while playing music does. A user who watches videos earns nothing for it. Each time a video starts playing, it should count as one play, the same way a song does, so that video listening moves the user toward the daily reward.

VideoPlayerView takes the IFrame player's state callbacks. It maps YouTube's 0 to 3 onto its state and treats anything else as -1. It then reports to the VideoListener on the main thread. Nothing in it touches the play count the reward reads. Music playback probably increments ListenCounter elsewhere, so the fix is to do the same here.

The place to count is the state callback. That is where a transition into playing is visible. I count only when playerState is 1 and wasPlaying is false, so a repeated "playing" report, or progress while already playing, doesn't count again. Resuming after a pause or buffering does count as a new start. I accept that, because the class doc will say "each start of playing". The increment goes before the null-listener early return, so the play counts even when no listener is attached. The class doc should mention ListenCounter. A test should drive the video screen to playing, and check that the count rises once per start, not per progress tick.